Tests look up objects in the dependency graph by provider names that no longer describe what they return. For example, the OmenKeyStore comes from "cryptoProvider" and the AuthSubject from "configClientProvider". The names should match the types they return, so that tests read correctly and keep resolving the right objects.

Right now ServicesTest fetches its graph objects by string keys that don't fit what they return. The device ID comes from graph<OmenKeyStore>("cryptoProvider"). The logout observable comes from graph<AuthSubject>("configClientProvider"). DeviceApi is looked up as "repositoryProvider". The generated component's di2 factories are being renamed to follow the types they provide, such as OmenKeyStoreFactory, AuthSubjectFactory and DeviceApiFactory, so the provider field names the tests reach by string should probably follow that scheme too.

Because these are plain strings, the compiler won't flag a stale one. A lookup left on an old name would likely fail only when the test runs. So I'm updating every caller together: ServicesTest, LaunchpadTest, TestHost, MqttAndPushTest and SettingsTest. This covers the key-store, preference-store, auth-subject, device-api and device-location-handler lookups. The tests themselves keep asserting the same things: the favourite is stored under the phone's DEVICE_ID, and an unauthorised answer emits "AUTH_LOGOUT". The only change is that each one resolves the object under its new name.